The four switcherEquals overloads in Switcher (for int, double, boolean and long) each track their result in a local variable named only `z`. Anyone reading these methods has to work out from the surrounding code that `z` means "the stored switch value equals the requested value". The result variable should have a name that says what it holds, so the methods read clearly on their own and a later edit to one of them is less likely to go wrong. How each overload behaves must stay exactly the same.

All four switcherEquals overloads follow the same pattern. They declare a boolean `z` set to false and return early through the ipChange dispatch when AndroidInstantRuntime.support says so. Otherwise they fetch the stored value and, if it is not null, parse it with Integer, Double, Boolean or Long valueOf. They set `z` to true when the parsed value equals `val` and return `z`. A parse exception is logged through Logger.printThrowable and gives false. The only issue is readability: `z` carries no meaning, and the same opaque name shows up four times.

I'm going to rename `z` to `matches` in every overload. That describes the result and fits the method name. I could fold the whole thing into returning the comparison directly, which the structure clearly invites. But that changes the control flow in four places, and the goal here is a pure naming cleanup that keeps behavior identical. A rename alone is the easiest to check by eye. The declaration stays before the dispatch check, in the same place it is now, so nothing about initialization order changes.

The edge cases the comments already point out are left untouched. The double overload does an exact `==` comparison, so a stored "NaN" never matches, even when `val` is NaN. The boolean overload treats any text other than "true" as false, so switcherEquals(key, false) is true for a value like "1". Parse failures still return false through the catch block. The rename is local to each method, so nothing outside this file should need to change. I'll still search for any other method in this class that uses the same `z` pattern and would benefit from the same treatment.

Tests should pin behavior rather than names. For each overload, cover a matching stored value giving true, a non-matching one giving false, and an unparsable string giving false. The double case should check that "NaN" against NaN is false. The boolean case should check that "1" against false is true. Running these before and after the rename confirms it changes nothing.